The fields and constructor parameters in ItemFactory have names that don't match what they hold. helperProvider supplies the CurrentFastViewStateMapper, and walletProvider supplies the ActionDispatcher. These names make the factory hard to read and easy to wire up wrongly. The names should describe the values each provider yields, without any change to behaviour or to the constructor signature's types or order.

ItemFactory holds three providers. mapperProvider is cast to PlanLocalizationMapper. helperProvider is an AggregateFactory, and its get() builds a new CurrentFastViewStateMapper. walletProvider is a Provider<ActionDispatcher>. get() reads them in that order and builds a FastingViewStateMapper. The names "helper" and "wallet" say nothing about those types. Someone passing arguments positionally could easily mix up which slot takes what. I'll rename them to currentFastMapperProvider and actionDispatcherProvider. I'll keep mapperProvider, since it already fits. This is a rename and not a wider cleanup such as typing the raw Provider parameter. Changing types could affect callers, and the goal is readability with identical wiring.

The fields are public, so anything that reads helperProvider or walletProvider directly would break. I still need to search the project for such references. AggregateFactory is being renamed in the same spirit: its providers become timeProviderProvider, localizedStringsProvider and so on. So the two files should land together to keep the naming consistent. Parameter order and types stay the same, and so do the order of get() calls and the comment about freshly built mappers. Constructor call sites therefore need no edits. A test should confirm that get() still passes the mapper and dispatcher from the right providers into FastingViewStateMapper, and that each call gets a new CurrentFastViewStateMapper.